The protocol step realizers and the matching code in RealizedStep still take a DatasetInspectorCache2 as their inspector argument. Now that callers hand over a prefetching dataset inspector, the whole layout-protocol realization path should accept and pass along that prefetcher type consistently. Otherwise that path no longer lines up with what its callers supply.

Right now the ProtocolStepRealizer interface's realize method takes a DatasetInspectorCache2. Every implementation carries that type through its own signatures: BasicProtocolStepRealizer, DynamicProtocolStepRealizer, OverviewProtocolStepRealizer with its abstract getDatasetsToBeDisplayed, CatchAllStepRealizer, MammographyCatchAllRealizer, and the static helpers ProtocolStepRealizerUtils.realize and the getMatchingDatasets/matchViewsDatasets family in RealizedStep. The goal is for the interface and all of that code to take DatasetInspectorPrefetcher from MelvaVo instead. So the change is a type swap across the whole chain, because a partial swap would stop implementations from overriding the interface method.

I am keeping the parameter names (datasetInspectorCache, cache) so the bodies stay untouched, even though the names are now slightly stale. A rename can come later. The prefetcher probably has to offer whatever inspector operations these bodies already call. Some are reached through helpers like SmartMammographyStepUtils.extractStudyViewDefs, so those also need a look. Callers of ProtocolStepRealizerUtils.realize and tests that build a DatasetInspectorCache2 must switch over too. Compiling, plus the existing realization tests still passing, is the main check.